Screens built on the common base activity cannot report analytics. They have no way to report screen views or user actions. They cannot read the current sign-in state directly. A toolbar up or close button also skips any back-handling a screen defines. Screens need analytics reporting, a readable sign-in state, and a toolbar back that behaves exactly like the system back button.

Today BaseActivity exposes `owner` and `requireOwner()`, both derived from `authStateMachine.currentState()`. It offers nothing for analytics, nothing for the raw auth state, and no shared back action. I want an `authState` getter that returns `authStateMachine.currentState()`, so screens can tell the signed-out case from the signed-in one without casting. For tracking, I'm adding a nullable `trackingManager` property. It is set through a new `BaseActivityInjector.injectTrackingManager`, which calls the Kotlin setter, unlike the other fields, which are injected by direct field assignment. `registerListener(event)` forwards to `trackEvent` only when the manager is present. An activity that never got injected therefore does nothing instead of crashing. The application component probably still needs wiring to call the new injector method, and that needs a look.

For the toolbar, `navigateBack()` calls `onBackPressedDispatcher.onBackPressed()` rather than `finish()`. That way registered callbacks, including the `canHandleBack` path, see it first. Tests should pin three things. An event reaches the manager once injected. Nothing breaks when the manager is null. `navigateBack` triggers dispatcher callbacks just like the back key.